The wallet module is full of redundant casts on findViewById results, in adapters, custom views and activities. They add noise and draw lint warnings now that the lookup is generic. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In WalletGridAdapter.getView, the ViewHolder fields thumbnail, detail, title and newIcon are each filled by casting convertView.findViewById to ImageView, TextView or SimpleDraweeView. The generic findViewById infers the type from the field it assigns to, so these casts are redundant. I drop them and keep the inflate, setTag and getTag flow as it is. The cast on getTag stays, because getTag returns Object.

I do the same sweep across the module's activities, adapters and custom views. Where a lookup is used inline, such as ((TextView) findViewById(...)).setText, the cast stays, because nothing else gives the compiler the type. Where a lookup is passed as an argument, such as setTitleBack or JDImageUtils.displayImage, inference depends on the parameter type. That call site probably needs a compile check for overloads. Imports that become unused get removed. No logic changes, so a clean build and a quick check that the grid items still render cover it.